In RiskFixedAmount, the parameters of computeTradeSize are named orderSize and orderPrice. What they actually hold is the instrument's tick size and the money value per point. The Javadoc example and the stop-loss fallback comment use the same misleading names, while the log line already prints "tickSize" and "pointValue". Anyone reading or calling the method can easily pass the wrong values. The parameter names and the documentation should say what the arguments mean, so they agree with the logged formula. The sizing math must not change.

computeTradeSize takes an order plus two doubles. When the order has a StopLoss, it divides the open-to-stop distance by the first double to get maxSL in steps. Without a stop it uses mmSL directly. It then multiplies maxSL by both doubles to get tradeValue and divides mmRiskInMoney by that, rounding down to getDecimals(). The arithmetic shows the first double is a price increment and the second converts price distance into money. The Javadoc example says the same: 0.0001 and 100000 give maxSL 50 and tradeValue 500. The Log.info message already calls them tickSize and pointValue. Only the names orderSize and orderPrice say otherwise, which invites callers to pass an actual lot size or an order price.

I'll rename the parameters to tickSize and pointValue everywhere in the method. That covers the signature, the maxSL division, the tradeValue product and the values concatenated into the log. I'll also update the Javadoc sentence and example, and the comment saying mmSL is counted in tickSize steps. I'm only renaming, not reordering or wrapping the two values in a new type. Java calls are positional, so existing callers keep compiling and behave the same. The log text and the zero-size fallback to mmLots stay as they are. Callers and any subclasses overriding this method are still worth checking to confirm they pass tick size first and point value second. An override with the old names would still compile, but it would keep the confusion.

A test should pin the documented example unchanged: open 1.1000, stop 1.0950, tickSize 0.0001, pointValue 100000 and risk 500 yield 1 lot. It should also check the no-stop path, where maxSL equals mmSL.